The class that draws the title menu's images, panel frames, popup messages and the exit/confirm popups is called GameScreen2. The name says nothing about what it does, and it hints at a first GameScreen that it is paired with, which misleads readers. Every caller in game logic, the world controller, dialogs, animation and the tests has to know that "GameScreen2" means "the menu/popup screen". Rename it after its role so the code reads plainly, with no change in behaviour. The tests that reach the class by name must keep working.

Today GameLogic keeps a public field `popup` of type GameScreen2, built in its constructor with `new GameScreen2(this)`. It calls the class statically in many places. `getImage(pack, index)` supplies the title entries, the menu cursor, the backdrop picture and the soft-key icons. `drawPanelFrame` draws the settings panel. `showMessage` raises popups 6 and 2 from the title menu. `popupShowing` feeds `menuBusy()`. The class is the menu and popup layer, and its name hides that.

The fix is a rename to MenuScreen. The name matches how the code already talks about it: the field is called `popup`, the flag is `popupShowing`, and `drawBackdrop`'s doc speaks of "the menu screens' background picture". I considered splitting out the image lookup, since `getImage` is used by DialogScreen and others and is not really a menu concern. Doing that would change structure and widen the change. A plain rename keeps behaviour identical and is easy to review. Any split can come later under a clear name.

In GameLogic the field type and the constructor call change. So do `menuBusy()`, `drawTitle`, the title key handling (`showMessage(6)` and `showMessage(2)` for the exit confirm), `drawBackdrop`, `drawSettings` and the help screen's right-key notice. The arguments all stay the same: pack 82 image `TITLE_ENTRIES[i] + 3`, pack 82 image 20 for the cursor, pack 81 image 12 for the backdrop, and pack 75 images 19 and 12 for the soft keys. The colours passed to `drawPanelFrame` stay the same too. Only the class name moves.

Other files need the same rename or they will not compile:
- The class file itself is moved, with its declaration and constructor renamed.
- GameController uses `resetPanelState`, `popupShowing` in the input gate and `showMessage(7)`/`showMessage(8)`, and one of its comments names the class.
- DialogScreen uses `getImage` for its cursor and `drawPanelFrame`.
- Animation checks `popupShowing`.
- A doc comment in Levels points at `drawSlotList`.

I will grep the whole project for the old name, including comments, so nothing stale is left.

The risk is in the tests. ExitTest and ResourceTest reach the class through `GameRunner.get("GameScreen2", ...)` and `GameRunner.call("GameScreen2", ...)`, which probably look the class up by its string name. The compiler will not catch a miss there. It would only fail at run time, so those strings must be updated as well.

For checks, the existing tests already pin the behaviour once pointed at the new name. ExitTest should still see `popupShowing` turn true after the left soft key. ResourceTest should still get non-null images for its listed pack/index pairs, and a width of 240 for pack 81 image 12. A passing build plus these tests shows that the rename kept every call site working.